Local and parameter names in the image-handling code are meaningless, for example `m`, `str`, `localBitmap`, `bitmap2` and `expList2`. That makes the submit path and the UI updaters harder to read. Rename them to say what they hold, and leave behavior exactly as it is.

In the submit listener, when a picture path is set, the code logs the path. It then decodes a sampled bitmap with bounds of 800 by 600 through AppUtils.decodeSampledBitmap into a variable named `m`. It compresses that to PNG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes into `pic`. The single-letter name hides what the value is. So I rename `m` to `bitmap`, in its declaration and in the compress call. This is a pure rename: the same decode bounds, format, quality and encoding stay.

The same cleanup goes through the related classes. The constructors of ExpListImageRunnable and AdapterImageRunnable take `bitmap` instead of `bitmap2` and assign through `this.bitmap`, since the parameter now shadows the field. Without `this.`, the assignment would leave the final field unassigned and the compiler would reject it. ExpUiUpdater gets `expList`, `avatar` and `bitmap`. Nothing new needs a test. Existing behavior, such as the encoded `pic` value for a given image, should simply stay unchanged.